Every BaseServer subclass currently shares one port and one set of timeout values, so starting a second server or tuning one server's timeouts silently changes the others. Each server instance should keep its own port and timeout settings while connection handling stays serialized across servers.

Right now port, receiveTimeout, sendIdleTimeout and socketTimeout in BaseServer are static. Whichever server last assigns port or a timeout wins for all servers in the process. Two subclasses listening on different ports, or using different socket timeouts, will interfere with each other. The fix is to make these four fields instance fields and keep their defaults: 30 s receive timeout, 10 s send idle, 15 s socket timeout. The static lock that serializes onClientConnected across every server stays static on purpose, since its comment says cross-server serialization is intended.

Making them instance fields breaks any static method or static context that reads them, and any subclass or outside code that refers to BaseServer.socketTimeout statically. Those uses still need a look. A test should start two servers with different ports and timeouts and check that each keeps its own values.